The GIF watermark path calls the encoder with bare numbers for quality, colour count and frame delay. These should be the encoder's own defaults, so the two stay in step if they change. The completion callbacks in the GIF and image watermark classes also copy their final parameters into redundant locals, which clutters them and should be tidied.

In the GIF watermark class, OnComplete copies status and path into _status and _path before building the Runnable. The image watermark class does the same with _state and _path. Both parameters are already declared final, so the anonymous Runnable can capture them directly and the copies add nothing. I'll drop them in both classes and refer to status and path inside run(). The behaviour stays as it is: a zero status passes the path to OnWaterMarkComplete, any other status passes null, and nothing happens when _listener is null.

Further down, the GIF class calls _encoder.SetParam with the preview width and height followed by 10, 256 and 500. Those magic numbers duplicate what should be the encoder's own defaults. I'll use GIFEncoder._Default_Quality, _Default_Color and _Default_Delay_MS instead. I still need to check that those constants are accessible and hold 10, 256 and 500, so the output GIF is unchanged. A test should confirm that the encoded GIF's frame delay and palette match the earlier output, and that callbacks still get null for non-zero status.